MainActivity has lint and IDE warnings and needless clutter. It casts every findViewById result by hand, gives ArrayList an explicit type argument the compiler can infer, and in the banner setup it creates throwaway locals for each ad provider's banner. In the Facebook case it even downcasts the banner to the Facebook AdView type, which adContainer.addView does not need. This is a cleanup task: the code should be shorter and free of warnings, and the screen, the ads and the mod list must behave exactly as they do now.

In onCreate, MainActivity looks up the WebView, the ad RelativeLayout and the RecyclerView, and casts each result explicitly. With the generic findViewById signature the target type is inferred, so the casts are redundant and the IDE flags them. The ad-loading switch also has some noise. For "facebook", "startapp" and "appnext" it builds a provider, assigns the callback, stores the banner in a local, and then adds that local to adContainer. The Facebook branch casts the result of createBanner to com.facebook.ads.AdView. That is pointless, because addView takes a View, and it ties this activity to a vendor type it never uses. In addInstallItem, new ArrayList<Mod>() can use the diamond form.

My plan is to drop the casts, pass provider.createBanner(this, adUnitId) straight into adContainer.addView, and switch to the diamond operator. I am deliberately not pulling the repeated provider setup into a helper. The three branches differ only in the provider class, and a helper is tempting, but it would change structure rather than tidy syntax. It would also have to be mirrored in ItemActivity, which has the same switch and is getting the same inline cleanup. SplashActivity is getting similar cast removal, so keeping all three activities consistent matters more here.

One edge case is that the old Facebook cast would throw ClassCastException if createBanner ever returned something other than an AdView. Without it, any View is accepted, which only loosens a constraint and does not alter the normal path. Types inferred from findViewById still fail at runtime if a layout ID ever points at a different view type, exactly as the cast did. No new tests are needed. A quick manual pass should confirm that each ad network's banner still appears in the container and that the install item is still listed.